When the consistency check is scheduled or removed, a failure in the follow-up step after the provider task probably never reaches the error log. Failures in either step should be reported under the existing "Failed to enqueue consistency check" and "Failed to remove consistency check" messages.

Both branches submit a `ProviderTask` to `executorService` and attach `TaskDispatcher2(this, 3)` or `ErrorHandlerFunction(9)` through `FutureUtils.addCallback`. The result of that call is what `ErrorLogger.logFailure` watches under codes 318 and 317. A callback only reacts to the submitted future, so the watched future probably tracks just the provider task. If the dispatcher's enqueue or the remove handler fails, that error is lost. I want the second step chained with `FutureUtils.transformAsync` instead. Then the future handed to `logFailure` completes only when the follow-up future does, and carries its failure. This matches the wider move to `catchingAsync` and `whenAllSucceed` in the sync code.

The catch is that both functions must now produce a future rather than consume a result. `ErrorHandlerFunction` is already passed to `catchingAsync` elsewhere, so it probably fits. `TaskDispatcher2`'s case 3 still needs checking. The `provider.getClass()` null check still throws before anything is submitted. A test should make the follow-up step fail and assert that `logFailure` sees the failed future with the matching code and message.